Several layout bindings and adapters look up their child views through R.ViewIds rather than the standard R.id resource class. Those lookups should use R.id, so the ids match the generated resource constants and the item views bind reliably.

In AdapterDrawStyleBinding, the bind method walks a labelled missingId block. It sets id before each lookup of bg_select_iv, iv and tv, and breaks on the first view that is null, so the error can name that view. Every one of those ids is read from R.ViewIds. The same pattern shows up in the other bindings and in the adapter holders' findView calls. The problem is that the ids come from a nested class name instead of the usual R.id. I can't tell where R.ViewIds is meant to come from, so I'll treat R.id as the source of truth and need to check that R.ViewIds is not declared anywhere else.

The fix is to replace the class reference one for one and leave the lookup order and the break logic alone, so the first missing view is still the one reported. Aliasing R.ViewIds to R.id would hide the problem and would be less clear. The same change has to go into every file that uses R.ViewIds, including fragments such as AssistantSortFragment and AiConversationTabFragment, and I need to search for any that remain. A test should inflate each item layout, confirm that binding succeeds, and confirm that a missing view still names the first view in its lookup order.